The player has three problems. Streams served over https are treated like local files. Nothing tells the UI when a track fails to prepare or start. After the service is stopped, its progress worker thread can stay blocked forever instead of ending. Https streams should play like http ones, a failure should be announced so the screen can react, and stopping the service should let the worker thread finish.

Today the play path checks whether `currentPath` contains "http:". An "https:" address fails that check, so the player calls the synchronous `prepare()` on a remote source instead of `prepareAsync()`. Matching on "http" covers both schemes. When an exception is thrown, the catch block only prints the stack trace, so listeners never learn that playback failed. I want it to also send the existing PLAY_STATE broadcast with a `playState` value for failure. The receivers will probably need a look to confirm they handle that value. The worker thread loops and, inside `synchronized (this)`, calls `wait()` without any condition. If stopping clears `isLooper` and sends its notify before the thread reaches `wait()`, that notify is lost and the thread parks forever. The setup comment already warns about this. Checking `isLooper` under the same lock before waiting means a stopped loop never goes back to sleep. That is simpler than adding interrupts.

In the test, the stream constant should use https so the stream cases cover the new scheme. The stop test should first play a file so the worker is really running. Then it sends PLAY_STOP_SERVICE and destroys the service. I'll store the thread in a field, join it with a 2000 ms limit, and assert that it is no longer alive. That check would fail if the lost-notify problem came back.